An INSERT whose VALUES list has fewer entries than its column list currently fails with an array index error deep in the value-pairing loop. Such a statement should be rejected with a clear SQLException saying it contains the wrong number of values, so callers see a meaningful SQL error.

In JDEWPInsertStatement the loop pairs each column in tcl.children with the value at the same index in iel.children, running up to tcl.children.length. When the VALUES list is shorter, iel.children[ch] runs past the end and throws ArrayIndexOutOfBoundsException instead of a SQL error. I'll check the lengths before the loop starts. If iel.children.length is less than tcl.children.length, I throw a SQLException with the message "JDEWPInsertStatement: Statement contains wrong number of values. ". When parser.isTrace_enabled() is true, I print parser.getSQLParsedString() first, so the result matches what the parser trace gives.

I'm only rejecting the shorter case, because that is the one that actually overruns the array. A longer VALUES list still pairs by column count, and its extra values are probably ignored. That is left as is here. Doing the check up front means no value gets converted before the error.

Tests should cover three cases. One with fewer values than columns, which should get the SQLException and this message. One with equal counts, which should still insert normally. One with more values than columns, which should behave the same as it does now.